In the offers (publications) list, an offer's expiry is not shown correctly. "Dinner for two" runs until 23:59 in ten days, but its relative end text ("in 10 days" or similar) does not come out right. Users should see how long an offer really lasts, including late-evening end times, and a test should guard this.

The adapter behind the publications screen parses end dates with a SimpleDateFormat of "yyMMddhhmm". That pattern expects ten digits and reads the hour on the 12-hour hh field, so a stored time like 23:59 is probably misread. Any seconds after the minute are also ignored. The stored values are probably twelve digits on the 24-hour clock with seconds, so the right pattern is "yyMMddHHmmss". I'll change the pattern and update its doc comment to match. I'd rather fix the pattern where the date is parsed than patch each row's text, because every publication goes through that one parser.

In the info screens test I want a check that does not depend on the day the test runs. I'll build the expected end as ten days from now at 23:59. Then I'll format it with DateUtils.getRelativeTimeSpanString against the current time, using DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE, which should match how the adapter formats it. Next I open PublicationActivity with the "mmod" extra set to 23, gather the texts in rv_publications, and assert that one of them ends with that string. I print the list in the failure message. Picking 23:59 exercises exactly the late hour a 12-hour field gets wrong. I still need to confirm that the fixture row for "Dinner for two" is under mmod 23.